The Compose content lambda classes, such as ScreenContent, give their Function2 invoke parameters meaningless names like obj and obj2. That makes it hard to tell which argument is the Composer and which is the changed flags int. Rename them so each parameter's role is clear, with no change in behaviour.

In ScreenContent, invoke(Object, Object) casts the first argument to Composer and unboxes the second as an Integer. That unboxed value is then thrown away. The call to InfoIconKtKt.InfoIcon uses this.state, this.callbacks, the composer, and RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). The generic names obj and obj2 hide all this, so a reader cannot tell that the second argument is the incoming changed int and is ignored. Renaming them to composerArg and changedArg states their roles. The cast, the unused intValue call and the flag handling stay exactly as they are.

The same rename is needed in the sibling lambda classes, including StatusContent, FormContent, SubmitButtonContent and ContentLambda, so they all read the same way. Where a constructor takes a bare int i for $$changed, that parameter becomes changed. This is a rename of local parameters only, so the public signature and behaviour do not move. The existing tests should still pass, and a test could confirm that InfoIcon still receives changed with bit 0 set.